When filling a report fails, the report actions still try to open a viewer. The failure is already logged, and then the code hands a null print object to JasperViewer. That throws a second error on top of the first. A failed report should just skip showing the viewer.

In both report handlers in this actionPerformed code, jasperPrint11 is filled inside a try block. The catch only calls printStackTrace on e1. Execution then falls through and builds a JasperViewer with jasperPrint11, passing false so closing the viewer doesn't end the JVM. If filling threw, jasperPrint11 is probably still null. Constructing the viewer from it then fails with a confusing exception inside the event handler, which hides the real error.

The least invasive fix is to return early when jasperPrint11 is null, right before the viewer is built. I'd rather not move viewer creation into the try block, because that would mix viewer errors into the fill error handling. The same pattern is repeated in other report screens, including the Relatorios frame and JSfp81091, so they need the same guard. A test should force the fill step to fail and assert that no viewer opens and no second exception is raised.